The ServiceProvider in di2 is written against three types named D9.c_2, D9.d_2 and D9.f_2. It reads a bare field `a` on its holder and calls `f_2.n` for null checks. These names say nothing about what they are, so the class is hard to read and hard to maintain. The same is true of the sibling provider classes. I want ServiceProvider expressed directly in terms of the standard Dagger runtime: its factory interface, its instance holder and its provides-null check. Every providerId must keep building exactly what it builds today.

ServiceProvider is a switching factory. It implements c_2, and its get() picks a branch by providerId. Each branch reads `holder.a` from a d_2, casts it to the type that branch needs, and builds or fetches a dependency. The types are ConfigurationSnapshot, CmtZenteTraConfiguration, Context and CoreAsyncInitializer. Several branches pass their result through `f_2.n` before returning it. Ids 0 to 10 each have a branch, and anything else falls through to WorkManager.getInstance. Ids 9 and 10 also apply `!!` to getSystemService before that check.

The code behaves correctly. The problem is that nobody can tell what c_2, d_2 or f_2 are without looking them up. Their shape is clear enough: an interface with get(), a holder with one stored value, and a static null-check helper. That matches Dagger's Factory, InstanceFactory and Preconditions.checkNotNullFromProvides. So I'll implement Factory<Any>, take an InstanceFactory<*> as the holder, and call Preconditions.checkNotNullFromProvides wherever `f_2.n` is called now.

I could keep reading a stored field as the code does today. I'd rather go through InstanceFactory's public get() than rely on its internals. I'm keeping the cast-per-branch structure and the fallthrough-to-WorkManager default as they are. Restructuring the switch isn't part of this work, and the comment on get() documents that behaviour.

I need to confirm that every `f_2.n` maps to checkNotNullFromProvides rather than some other Preconditions method. The call sites are values coming out of a provides-style branch, so that is probably right. Branch 0 and branches 4 to 8 don't call `f_2.n` now, and they shouldn't gain a check. The `!!` on ids 9 and 10 stays, so a missing system service still fails at that point. The M1.a_2 import used for the empty migration array stays untouched. The InstanceFactory is typed `<*>`, so get() returns a nullable value, and the existing `as` casts still do the narrowing. A wrong held type still throws ClassCastException, as the KDoc says.

This can't land alone. SystemServiceProvider, PackageInfoProvider and ComponentProvider use the same three names and get the same treatment. In ComponentProvider, the R9.a_2 fields become javax.inject.Provider, and the D9.g_2 parameter becomes dagger.internal.Provider. Whatever constructs ServiceProvider has to pass an InstanceFactory now, so those call sites still need a look. Once nothing references the D9 types any more, removing them can be considered.

A test should build a ServiceProvider around InstanceFactory.create with a Context and check the results of the Context-backed ids. Id 2 should give a ContentResolver, id 3 the package name, id 6 a FusedLocationClientProvider, and id 10 a SensorManager. Id 0 with a ConfigurationSnapshot should give a HealthCheckImpl. Another case should confirm that an id outside 0..10 returns a WorkManager. A last case should confirm that holding the wrong type still throws ClassCastException rather than failing somewhere else.